The Aadhaar top app bar crashes when the stored profile image bytes cannot be decoded as a supported image format. In that case the bar should still render normally, just without the 72-size profile photo, so a bad image never takes down the screen.

Right now the top bar takes the profile imageBytes, passes them to BitmapFactory.decodeByteArray, and immediately wraps the result in an AndroidImageBitmap handed to ImageKt.b with the "Profile" description, a 72-size clip and a rounded shape. The comment right above the call already notes that decodeByteArray returns null for unsupported formats, and nothing guards against that, so corrupt or unexpected bytes lead to a null bitmap inside the image wrapper and a crash during composition.

I'll guard the image call on bitmap being non-null and otherwise skip it, leaving the surrounding group open/close calls (gapComposer2.p(false) and p(true)) untouched so the composer's group structure stays balanced either way. Drawing a placeholder is possible, but simply omitting the image is the smallest fix. A test should feed undecodable bytes and check that the bar composes without throwing, and that valid bytes still show the profile image.